Learn mode's activity is still written against the old audio, MIDI-event and playback classes, which are being replaced by a new MIDI engine, a new song player and a MIDI-file event model. The activity needs to build and run against the new classes, and learn mode needs to behave as before. That covers the effects panel, the instrument program change, the autoplay hints, the sheet cursor, the key press checks, the position and time label, and the sustain pedal indicator. If it does not, learn mode, the main practice screen, stops compiling or loses these features.

Right now the activity imports MusicEngine from the audio package, ControlEvent, MidiEvent and NoteChangeEvent from midi, and PlayMode and TimeUtils from playback. Its callbacks and calls also use that older API: onPauseStateChanged, onKeyboardScroll, onPressKey, onPlayToggle and onPlaybackEnded as overrides, and prepare, destroy, refreshPosition and onPressKey on the MIDI player. The player package now lives in app.player. PlayMode reads a song through EventSource, handles midifile events, and reports through PlayMode.Listener and PlayerEventListener. SongPlayer already registers for NoteChangeEvent and MidiController. ScoreWebView's onPlaybackPosition now takes a midifile.MidiEvent. This class has to follow those types, or nothing links together.

Most of the work is re-pointing names, and I keep the logic around each call as it is. MusicEngine becomes MidiEngine, both for the FxPanelDialog and in the program-change path, where controllers are reset before channel 0 changes program. The overrides take the names the new interfaces declare. onPositionDiscontinuity already matches PlayerEventListener's shape: an index, two MidiEvents and a long position. onPlayingChanged comes from PlayMode.Listener, whose doc says the flag is true when the song played to its end, and that fits the parameter I pass to onSongFinished. For onLoopChanged, onTrackSelected, onPlaybackEnded, onKeyPressed and isActive, I keep each body as it is: applyPauseState, scrollKeyboardTo, togglePlayback, the sheet-mode key check, and the recordState == 1 plus session test. I still need to confirm which interface each one belongs to and that the callers invoke them in the matching situations.

On the player and sheet side, handleAutoplayNote now forwards the NoteChangeEvent to sheetView.onPlaybackPosition. That method only reacts to NoteChangeEvent instances and posts syncCursor once the position has moved by scrollThreshold. The old resumeCursor and refreshCursor calls become syncCursor and advanceCursor. On midiPlayer, prepare becomes resumeSurface, destroy becomes detachFromSurface in both the release helper and teardown, refreshPosition becomes updateLayout, and onPressKey becomes setKeyPressed. The loader call becomes open2 with the same arguments, and the rate is still set before it. Two other renames are needed as well: the skin root passed to PianoSkinManager is now contentView, and the sidebar helper is setSidebarOpen. I still need to check that passing true gives the same result closeSidebar(true) gave.

The time label is the delicate part. TimeUtils.ticksToMillis took the position, the resolution and the tempo. MidiTime.ticksToMs takes the position, then 1.0 divided by player.getTempo(), then the resolution, and I cast its result back to long. I need to check what that second argument means to MidiTime and that the inverse matches what getTempo returns. If it does not, every label is off by a scale factor. The minute and second split and the zero padding stay the same.

For the pedal, ControlEvent becomes MidiController and getController becomes getControllerType. The check stays at controller 64, and down still means a value strictly above 64, so a value of exactly 64 still shows the pedal up. MidiController events only reach this method because SongPlayer and the player register for that class, so the registration has to stay in place.

Tests should cover the following. Controller 64 with value 64 shows the pedal up and 65 shows it down, and other controller numbers are ignored. The label for a known tick position matches the comment's example of 125000 ms showing "02:05", and minutes above 99 show three digits. An autoplay note reaches the sheet view and moves the cursor only past the threshold. Finishing a song runs onSongFinished with true, and stopping early runs it with false. Teardown detaches the player and clears it.